Deleting a face from the face-lock detail screen sends the delete to the lock twice. The first delete removes the face, the second then fails, and the user sees an "operation failed, retry" message even though it worked. The lock should be asked only once.

In `FaceLockDetailActivity.doBleAction` I call `super.doBleAction(operation)` first. Then, for `DELETE_FACE`, I set the face number on `MyApplication.bleSession` and call `MyApplication.getInstance().doActionAndConnect(Operation.DELETE_FACE, mDoorkey.getLockMac())` myself. The base call probably starts the same operation, so the lock gets the delete twice. The second request targets a face that no longer exists and fails, which brings up `operate_failed_and_retry`. The upfront super call also runs before `setNo`, so it may go out without the right face number.

Dropping the explicit `doActionAndConnect` would leave that ordering problem. Instead I remove the upfront super call and call `super.doBleAction(operation)` inside the `DELETE_FACE` branch, after `setNo`. That keeps a single path to the lock, and the number is set before the request. The default branch then only dismisses the loading dialog and no longer reaches super. I still need to check that this screen never passes any other operation that relied on super.

The test should delete a face and wait for the activity to finish. It should then check that no `operate_failed_and_retry` toast appeared, that the simulated lock has no face credentials left, and that the server's face list is empty.